The shared loading spinner in DialogUtil stays tied to whichever screen first opened it. When a different Activity later asks for the loading dialog, the old dialog is simply shown again on the first screen's context. That can put the spinner on the wrong window or fail once the first screen is gone. Showing the loading dialog from a new context should give a spinner that belongs to that context.

Right now showProgressDialog builds a ProgressDialog only when sLoadingDialog is null and otherwise reuses it. The context is captured once at creation, and the existing comment admits it stays bound to the first caller until dismissed. A second Activity calling in therefore gets back a dialog attached to the first Activity's window. If that Activity has finished, showing the dialog probably throws or shows nothing. The static field also keeps that Activity reachable.

My plan is to remember the creating context in a WeakReference, so the static field doesn't hold the Activity alive, and to compare it by identity on each call. If a dialog exists and the reference is null, cleared or points at another context, I dismiss the old dialog and drop it. The existing creation path then builds a fresh one for the caller. The dismiss call can throw IllegalArgumentException when the old window is already detached, so I catch that and still clear the field. Calls from the same context behave as before: the message stays as first set and the dialog is shown again. The Javadoc and the inline comment need updating to say this. A test should check that a second context gets a new dialog while the same context reuses the old one.